While broadcasting, one failed keep-alive ping to the server, for example a brief network drop, silently stops all later pings for the rest of the stream. A transient network error should not end the ping chain. The stream should keep pinging every 15 seconds while the fragment is in the foreground.

Right now the ping callback's success path reschedules pingRunnable on pingExecutor after 15 seconds, but only when the status is true, pingExecutor is non-null and the fragment isn't in the background. A false status shows the blocking dialog that ends the stream. The failure callback is empty, so a RetrofitError schedules nothing and the chain just dies, and the comment even says so. I'll give failure the same guarded reschedule as the OK path. I won't show the blocking dialog on a network error, because a dropped request isn't the server saying the stream is over. The null and background checks keep a stopped or backgrounded fragment from pinging. I'll rewrite the comment to match.

For the test I'll create a stream, stop the server, broadcast, and swap in a fresh ScheduledThreadPoolExecutor as pingExecutor. Then I'll run pingRunnable once and wait until exactly one task sits in the queue, which shows the failure path rescheduled.